The migration test seeds its legacy audio row by writing the values straight into the SQL text as quoted literals. That is fragile: an artist or title containing an apostrophe would break the statement. The seed values should be passed as plain data, so fixtures can hold any text.

The setup in DataRulesTest deletes the file and opens a fresh SQLiteDatabase. It then creates audioTable and inserts one row whose values ('101', 'u1', 'The Lanterns', 'Morning Light', 100) are hand-quoted inside the statement. For version 3 it also creates excludedTable and allAudiosTable. The current values happen to parse, but any future fixture with a quote in a title would fail with a syntax error rather than testing the migration. Doubling apostrophes by hand only moves the mistake elsewhere.

ContentValues with insert() would also work. I would rather keep execSQL and pass the values as bind arguments, which keeps the statement in the same style as the create-table calls beside it. I pass audioID as the String "101" so it stays text, matching the literal it replaces, and duration as the integer 100. The migration assertions should still check that the row arrives with the same values.